The Robolectric test base class opens real app screens but never closes them. Some screens keep a static instance, so a screen left open by one test can leak into the next. Destroying the workbench screens normally would also trigger their exit-the-whole-process path. Tests should clean up every screen they opened after each run, without ending the test process.

Tests also need a simple way to log in through the real phone-login screen with a seed account and get back whatever screen the app shows next. That screen is the role's workbench, or the institution picker when the account belongs to several institutions.

Right now `open` calls `Robolectric.buildActivity(c, intent).setup().get()` and throws the controller away, and `next` probably goes through the same path. Nothing ever moves these activities past resume, so they stay alive after the test ends. Some screens hold a static instance. Those statics keep pointing at activities from an earlier test, which makes tests depend on each other's order. The fix is to keep every controller that `open` builds and tear it down after each test.

I'll keep a static list of `ActivityController`s that `open` adds to before calling `setup()`, and add an `@After` method on the abstract base so every subclass gets cleanup for free. Tearing down means `pause().stop().destroy()` on each controller. The catch is the workbench screens, `WorkTableActivity` and `CommunityActivity`. Their static `isExit` flag appears to decide whether destroying them exits the whole process, which would kill the JVM running the tests. So I clear both flags before the loop and set them back to true afterwards. I'm assuming true is their normal value; that assumption still needs a check against those classes. Some activities will already have been finished or destroyed by the app itself, for example after starting the next screen. Driving their controller again may throw, so I catch `RuntimeException` per controller and keep going, then clear the list. I considered tracking activities and calling `finish()`, but the controller is what actually runs the lifecycle callbacks that release the statics, so keeping controllers is the better choice.

For the login helper, I'll add a static `login(phone)` that opens `LoginByPhoneActivity`. It types the phone and the seed password "Test1234" into `albp_username` and `albp_password`, taps the agreement checkbox `iv_isCheck`, and taps `albp_login_btn`. It then waits for the next started screen with `next` and idles one second so that screen can load. The result is returned as a plain `Activity`, because the destination depends on the account: a workbench, or `SelectInsActivity` when the account has several institutions.

A test should check two things. After one test logs in and reaches a workbench, a following test should start clean, with no stale static instance and no process exit during teardown. Logging in with a multi-institution seed phone should return the institution picker, while a single-role phone should return that role's workbench.